The animated plot view allocates a full copy of its bitmap on every frame it draws, and nothing ever reads that copy. This adds allocation and garbage-collection pressure on each redraw, which can cause stutter. The drawing should behave exactly as before without making this per-frame copy.

In the per-frame drawing path, after `canvasStored.drawBitmap(bmTemp, 0, 0, pnt)` stores the frame (before the axis and threshold lines are drawn), the code also calls `Bitmap.createBitmap(bmTemp)` and assigns the result to the field `appoggio`. That means a full bitmap the size of the view is created every frame, and the previous one is dropped for the collector to reclaim. Nothing in the drawing code I'm touching reads `appoggio`. It looks like scaffolding left over from building the "stored before lines" logic, since `bmStored` and `canvasStored` already do that job.

The fix is to remove the copy and the field declaration together. Another option would be to reuse a single preallocated bitmap, but with no reader that still costs a per-frame pixel copy for nothing. Before I delete the field, I still need to search the rest of the class for any other reference to `appoggio`. A manual check should confirm the scrolling trace, axis line and threshold lines render the same as before.